Several spots cast values from already-typed calls, such as the element of the running-tasks list and elements of generic lists and maps, to the type they already have. The casts add clutter and hide the real types. Drop them and keep behaviour the same.

In PluginNativeTest, topActivity comes from ActivityManager.getRunningTasks(1).get(0), and that element is cast to ActivityManager.RunningTaskInfo. getRunningTasks already returns a List<ActivityManager.RunningTaskInfo>, so get(0) has that type and the cast does nothing. I'll keep the ActivityManager cast on getSystemService, since that one is needed, and drop the inner cast. The expression becomes shorter with no change in meaning. The existing note still holds: get(0) throws if the list comes back empty, and only the first task's top activity is checked. I'm not adding a guard here, because that would change behaviour and goes beyond this cleanup.

The same cast shows up in other places. CommonFragmentActivity has it on the running-task element. SHBXMLDataParser, MainDataService and MainBankFragment cast elements of typed lists and maps to DataSet or String. I'll clear those too. In each place I'll check that the source really is generically typed. Raw collections, such as the (ArrayList) cast from map.get, still need their casts. No new test is needed because behaviour does not change. A compile check is enough, together with the existing flows that read topActivity.